Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text by id, plus a main-looper idle helper, with slightly different signatures. Other tests even borrow the text helper from LineDetailActivityTest. These helpers should live in one shared place that every test uses.

Today LineDetailActivityTest defines two package-visible static text helpers, one taking a View and one taking an Activity through its decor view. At least two sibling tests in the same package statically import text from that class just to reuse it. TransferDetailActivityTest has its own version that takes an Object and checks instanceof. SettingActivityTest uses the generic findViewById form, and TransferFragmentTest keeps another copy. Several tests also each define an identical private idle() that idles the main looper. The duplication is needless, and leaning on another test class for utilities couples those tests for no reason.

TestApp already exists as the shared test support class, so I'm moving text(View, int), text(Activity, int) and idle() there as public statics and importing them statically everywhere. I keep the Activity overload going through the decor view, as LineDetailActivityTest does now. The old local copies go away, and so do imports like Looper and TextView that are probably left unused. Only helpers move, and behaviour stays the same, so the existing tests should pass without change.